The extension helpers in package app.playback5, withTrackGroups and getPeriodUid, refer to player types and members through unclear names: imports such as g2.l0_2 and g3.h0_2, and members such as a, b(index), o, p and m(i). This makes the code hard to read and review, and it ties the helpers to names that say nothing. They should use the real media3 Format, Timeline, TrackGroup and TrackGroupArray types and their named members, with behaviour unchanged.

Today withTrackGroups returns the receiver unchanged when the new list is empty. Otherwise it copies the existing groups into a list, using a for the count and b(index) for each group. It appends one extra group built from all the new formats and wraps everything in a fresh array. getPeriodUid reads o and p off a window. When they are equal it creates a PeriodId from m(o) without any check. Otherwise it scans the inclusive range o..p for a period uid that is a Pair whose second equals uid, and returns null if none matches. From how they are used, o, p and m probably mean firstPeriodIndex, lastPeriodIndex and getUidOfPeriod, and a and b mean length and get. The parameter typed as l0_2.c_2 is really a Timeline.Window even though it is named period.

I plan to import the media3 types under the existing local aliases (v_2, l0_2, m0_2, h0_2). That keeps the function signatures and bodies as close as possible and callers untouched. Renaming every use site to the plain class names would cause more churn for no change in behaviour. I do need to swap each member access for its named counterpart and keep the inclusive range and the equal-bounds shortcut exactly as they are. Code that calls these helpers, such as MediaSourceStateAggregator, is also moving to media3 types and needs to line up. Tests should pin down four things: an empty list returns the same instance; a non-empty list yields length plus one groups, with the new formats last and in order; equal bounds return the uid at that index; and a range with no matching Pair returns null.